Opening the search page through its route, "/search/activity/search_activity", brings up the standalone search activity. The search pages are meant to open inside the fragment-route host, which shows a page from a fragment URL and its bundle. The route should resolve to that host so search behaves like the other fragment-hosted pages. The route path, including the underscore in "search_activity", has to stay the same, because callers already navigate by that string.

Right now the search group's loadInto registers "/search/activity/search_activity" as an ACTIVITY route pointing at SearchActivity. It also registers the search fragments: SearchAllFragment at "/search/fragment/all", CitySearchFragment at "/search/fragment/city" and SearchResultFragment at "/search/fragment/result". The search content is already split into fragment routes, so the activity route should land on the host that loads a fragment from fragmentUrl plus fragmentBundle. That host is MiniPlayerActivity.

I considered changing callers to target another path. I'd rather keep the key exactly as it is, underscore included, and only repoint the class in the RouteMeta. Existing navigation strings then keep working, and the group stays "search". The SearchActivity import goes away and MiniPlayerActivity's import comes in. I'll note in the comment that the host is the fragment-route host, so nobody "fixes" it back.

Callers that navigate to this route probably need to pass fragmentUrl and fragmentBundle, or MiniPlayerActivity needs a sensible default. That still needs a look. Whether SearchActivity is still referenced anywhere else also needs checking. A test should resolve "/search/activity/search_activity" and assert it yields RouteType.ACTIVITY with destination MiniPlayerActivity, and that the three fragment routes are unchanged.